ContactInnerGroup keeps a back-reference to its parent group as a data-class constructor property. Groups that ContactUtils.addGroups has linked this way can loop forever, or overflow the stack, when they are parcelled, compared or hashed, because the parent's sub list holds the child again. The contacts tab relies on these operations, so linked groups must parcel, compare and hash without looping.

At the moment parentGroup is a constructor parameter of the data class. It is marked @Ignore, so Room leaves it alone. But the generated equals, hashCode and toString include it, and Parcelize writes it into the parcel. Once ContactUtils.addGroups links a child to its parent, the parent's sub holds the child again. Walking that field therefore recurses through the cycle with no end. The fix I'd rather avoid is a custom equals/hashCode or a hand-written Parcelable, since both are heavy and easy to let drift.

I'm moving parentGroup out of the constructor into the class body. It keeps @Ignore and gets @IgnoredOnParcel. That takes it out of the data-class members and out of the parcel, and Room still skips it. One cost: after unparcelling, parentGroup comes back null, so any caller that needs it probably has to run addGroups again. That still needs a look. Callers that passed parentGroup by name in the constructor must change too. A test should parcel, compare and hash a linked tree without looping, and the contact tab test should load the inner page.